In the two-column grid of ContainerCard7034, every row gets its child container type from the first two item templates, not from the template each cell shows. When template types differ, the view can be built for the wrong item type. Each cell should use its own template's container.

Inside the nested loop, each row i builds two cells. ContainerFactory.buildAndInflate is called with itemTemplates.get(j).getContainerId(), so j (0 or 1) picks the container type. The real item index k = i * 2 + j is worked out only afterwards and is used only for onBind. So rows after the first inflate containers chosen by templates 0 and 1, then bind data from templates k. That works only while all templates share a container id. If they differ, onBind receives a template the inflated container was not built for.

The fix is to compute k first and use it both to pick the container and to bind, so each cell's type and data come from the same template. I leave the loop bounds alone. Whether the item count can be odd still needs a look, because get(k) on the last row could go out of range. A test should use templates with mixed container ids and check that each cell's container comes from its own template's id.